Many classes in the codebase depend on a helper class whose name contains a dollar sign, H5DownloadPlugin$n12. That name is hard to read and awkward to reference, and the dollar sign is easy to confuse with nested-class naming. The helper should be referred to by a plain, readable name everywhere. Every affected class must keep compiling and behaving exactly as it does now.

In SeatUtil, getSelectedIds and getSelectedNames each begin with a probe call: they call b with 1 or 0, depending on what a returns. After that they build the joined string from the SeatMo list with a StringBuffer. The helper's identifier has a dollar sign in it, which makes the import confusing to read. The same probe line, and the same import, appear in the mtop cache classes, the request classes, SeatMo and ConverterFactory. The rename therefore has to reach every one of them in the same change, or the build breaks.

I am keeping the two-step call shape, b(a() ? 1 : 0), and only replacing the class name with H5DownloadPluginProbe in the com.alipay.mobile.h5container.plugin package. Neither the call order nor the argument changes, so behaviour should stay the same. A null list still throws, and an empty list still gives "". The helper class itself also has to be renamed, and I still need to check for any remaining references, including files not yet touched. A compile of the whole project plus the existing SeatUtil joining tests should be enough to confirm this.